The grid spacing decoration reads positions, item counts, scroll directions, span information and layout flags from RecyclerView, its adapter and its layout manager through members with short, unclear names instead of the documented public API. This ties it to one particular library build, so it is fragile and hard to read or review. The decoration should get the same information through the public RecyclerView, Adapter and GridLayoutManager API while giving exactly the same item offsets as it does now.

Today getItemOffsets clears the rect and then gets the adapter position through the static RecyclerView.I(view). It returns early on -1. It reads the item count through adapter.e(), scroll directions through layoutManager.e() and f(), and the span lookup and span count through the fields L and G. It calls d(i) and c(i, spanCount) on the lookup for span size and span index. The reverse flag comes from a1() and the direction value from C(). None of these names says what it does, and any of them can vanish or change meaning when RecyclerView is updated. That is the real problem: readability and staying compatible.

I map each call to its public counterpart. That means parent.getChildAdapterPosition(view), which still gives -1 (NO_POSITION) for a detached view so the early return keeps working. It also means adapter.itemCount, canScrollHorizontally/canScrollVertically, spanSizeLookup with getSpanSize and getSpanIndex, spanCount, reverseLayout and layoutDirection. The loops that decide first and last row, the cast to GridLayoutManager, and the swap logic further down all stay as they are. The check against 1 for the vertical flag is kept exactly. It reads layoutDirection, though, so it is worth a closer look later to decide whether orientation was meant. BottomSpaceDecoration uses the same unclear calls, so it moves to itemCount, getChildAdapterPosition and findViewByPosition at the same time. Other decorations in the project probably need the same treatment.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and mixed span sizes in both orientations, with and without reverseLayout. It should check that items in the first and last row and column get the expected offsets. It should also check that a view with no adapter position gets an empty rect.